When a stamp's first text is vertically aligned to the top, the centre texts of the stamp do not make room for it, so they can overlap that text. The centre texts should sit below the top text's box, shifted down by exactly its height.

StampPlace.getPartPlaces splits the stamp rectangle into one place per part, using the DocStyle's vertical alignment for the stamp texts. My reading is that the centre parts, indexes 1 and 2, probably get the same y whether text 0 is aligned TOP or BOTTOM. That only works when text 0 sits below them. When text 0 is at the top, its box takes the upper strip, and the centre boxes should start beneath it instead of covering the same area. So the fix is to make the y of each centre part depend on where text 0 is placed, not to shrink or resize text 0's box.

The test should use one rectangle of 100 by 200 and the same style twice, changing only the alignment of text 0 from BOTTOM to TOP. It should check that parts 1 and 2 each move down by exactly part 0's height under TOP. Comparing the two layouts keeps the test free of hard-coded coordinates. Other alignments, such as centred, still need a look so they stay unchanged.